The community test for a traffic jam on the planned route never puts the car on the road. Navigation starts and the route is planned, but no location fix ever reaches the app, so the report tabs' route page is checked with the car nowhere near the jam. The test should place the car just short of the reported jam, as a real drive would, and no later test should inherit that position.

Right now the test signs in, sets a destination with Jni_MyPOINavigation, starts navigation, and waits until PapagoJNI.isRoute() is true. It then builds Ultima_PPGRouteEventOnRoad and reads the eplv_routeonroadlist steps. At that point PapagoJNI has no fix for the car. What the route page shows about events on the road depends on where the car is, so the test is checking a state no driver would see. I want the car to have turned into 中山北路一段, about 50 m short of the jam. So after the route is ready I set PapagoJNI.longitude and latitude to that point and loc_status to 2, which I take to mean a valid fix; how the native side reads those values still needs a look. Then I idle the main looper for one second so the location update posted on it runs before the screen is built.

loc_status is static, so it would carry over into other tests in the class, and probably into other classes as well. I reset it to 0 in tearDown next to Community.drain(). I leave longitude and latitude as they are, because nothing reads them once the status is 0. The test should assert that the route page lists the jam ahead of the car as it stands there.